The review list navigation graph's id, `reviewList`, reads like a single screen or view id and is easy to confuse with them. The graph should have a distinct, clearly named id. The screens in the graph must still share one view model, and the graph must still close as a whole after the review result returns.

`ReviewListFragment` takes its `ReviewListViewModel` from `hiltNavGraphViewModels(R.id.reviewList)`, so every destination in that graph shares one instance. When the `ReviewResultContract` result comes back as anything other than the filter screen's Apply, it ignores the value. Unless the current destination is `product_detail`, it calls `popBackStack(R.id.reviewList, inclusive = true)` to drop the whole graph. Both calls only work if `R.id.reviewList` resolves to the nested graph's back stack entry. Because the name looks like a screen or view id, it probably collides with, or is confused with, another id. I am renaming the graph itself rather than the other users of the name. That makes the graph's role clear and leaves the behaviour the same.

Both references here have to move together. The navigation XML's graph id also needs the new name. I also need to check any other fragment that scopes to the graph, and any `popUpTo` targets or actions that point at it. A test should check three things: the destinations share one view model instance; a returned result other than the filter screen's Apply clears every entry of the graph; and when already on `product_detail`, nothing is popped.